Event tracking is inconsistent across the app. Screens import EventTracker from different packages and call it by different method names, trackEvent or onEvent. Every screen, including the send-help screen, should use the one tracker and one call so analytics calls read and behave the same everywhere.

This activity imports EventTracker from com.cx.tools.util and calls trackEvent("click-event", "type", "install_help") whenever the install-help toggle is tapped, on both expand and collapse. Elsewhere the same tracker is imported from com.cx.tools.event or com.cx.tools.e, and some callers use onEvent instead of trackEvent. The tracker is being consolidated under com.cx.tools.log with a single track method. I'm pointing this file at that package and switching to track. Keeping the old names as aliases would leave the scatter in place.

The arguments stay the same, so the event name, key and value are unchanged. The log still fires before the visibility check, as before. Other callers have to move together with this one, including ReceiveHelpActivity, AboutActivity, TransportActivity and the media activities. Logger moves too where it's imported. QuestMusicActivity passes string arrays, so I should check that track has an overload taking arrays. A test should confirm that tapping installHelp records click-event with type install_help in both the expanded and collapsed states.